The dashboard shortcuts and the entries in the more menu have no icons to draw. These include free loads, notifications, buy requests, the market, deals and hauls, and plans. The shell needs a filled Material icon for each of them. Without one, the shortcut tiles cannot be built with their icon, title and route, and the menu looks incomplete.

Right now this helper class only holds small factories, such as k0, which wraps a coroutine scope's new context in an e6.j_2. Nothing here returns the filled icons the dashboard and the more menu ask for. Each shortcut carries an i1.f_2 icon next to its title and route, so each shortcut needs a factory that returns one. I am adding static methods X, Y, Z, b0, c0 and f0. Each one wraps a single Icons.Filled vector in i1.f_2: LocationOn for free loads, Notifications, List for buy requests, ShoppingCart for the market, DateRange for deals and hauls, and Star for plans. A companion helper class holds Email, Info and Search for support, the price index and inspections.

These names are short and unclear, and b0 exists in both classes. The callers probably refer to exactly these names, so I keep them and add a comment on each one saying what it is for. I could have built the icons inline where they are used. Keeping them here puts each vector lookup in one place, and it matches how this class already exposes its factories. A test should check that each method returns an i1.f_2 wrapping the intended vector, and that a tile for each shortcut renders its icon.